The parts that run outside any screen, such as the round trackers and the round-log switch, need the app's current settings, but they have no application context to read them from. They should read the settings fresh every time. Finishing a round should store its closing logs and hand back every log of that execution.

I plan a small holder for the application context. The application's onCreate sets it, so SettingsRepository and LoggingSettings can build AppSettings from it on every read instead of keeping a copy. The other route would be to thread a Context through constructors. ExecutionLogsDataSource only takes the database, though, and LoggingSettings is a process-wide singleton, so that would mean touching many call sites for one value. The holder keeps the application context, not whatever context is passed in, so no screen is held on to. The manifest probably needs to name BaseApplication as the application class, and that still needs a look.

The main edge case is the holder's lateinit instance. Reading it before init throws, and tests do not go through the application's onCreate. finishRound probably checks whether round logs are enabled, so the test has to call AppContextHolder.init with the Robolectric application first. The test saves a ROUND_START entry for "e5", then finishes the round with a ROUND_END entry. It should pin down that finishRound returns both entries, start before end, matching what was stored.